The car-signal policy class has a few small readability problems. Its reverse-state check compares the service's integer result against a bare literal 1, so a reader cannot tell what that value means, and it can silently drift if the service's meaning of "reverse on" ever changes. The key-event forwarding also has a redundant cast when reading the event back out of the message bundle. A local flag in the key-dispatch method uses a capitalised name, against Java convention. Tidy these up, with the reverse comparison tied to the service's own named value, without changing behaviour.

InReverseState asks getCarSignal() for getReverseState() and returns true only when the int equals 1. Any exception, or a null manager, yields false. The literal 1 is a magic number. The meaning of that value belongs to the service side, so the comparison should refer to a named value owned by the manager class. I plan to reference CarSignalManager.REVERSE_ON and import jallatec.app.CarSignalManager alongside the existing ICarSignalManager import. I have to confirm that this constant exists in that class and equals 1, or define it there. Otherwise behaviour shifts, or the code doesn't compile. Defining a private constant in this policy class would also remove the literal. But it would copy the service's contract instead of sharing it, so a change on the service side would not follow through.

In the task handler, bundle.getParcelable(MSG_NOTIFY_BUNDLE) is assigned straight to a KeyEvent. The generic return type of the single-argument getParcelable lets the explicit cast go. The runtime behaviour is the same: a wrong type would still fail at assignment. In NotifyForDispatchKeyEvent, the local NeedHandled becomes needHandled. The logic stays as it is. Only ACTION_DOWN events query CurrStateInScreenOffState and queue the event to mTaskHandler. The null-manager path logs and keeps false, and exceptions also give false.

None of this should alter results, so tests should pin the existing behaviour. InReverseState should return true for a reported value of REVERSE_ON. It should return false for other values, for a null manager, and when the call throws. For NotifyForDispatchKeyEvent, the return value should track the screen-off answer on key-down and be false for other actions. A forwarded message should still carry the same KeyEvent.